The home fragment is hard to read because of placeholder names that say nothing about their purpose. Examples are a pager adapter called adapter2, listener parameters named i, v and i1, a bundle called bundle1, a permission flag aBoolean, an upload argument s, and a request-code field just called code. Anyone tracing the barcode-scan flow or the pull-to-refresh toggling has to decode what each one means. Please give these meaningful names so the intent is clear at a glance. Behaviour must not change: same request code value, same bundle keys, same refresh enabling rules.

The fragment wires up a pager, a scroll-state listener that toggles pull-to-refresh, an AppBarLayout offset listener, and a barcode scan that round-trips through onActivityResult. All of it works, but the names are generic. The adapter is adapter2. The ViewPager callbacks take i, v and i1. The offset lambda takes i. The bundle sent to SearchHomeActivity is bundle1. The RxPermissions result is aBoolean. uploadCode takes s. The field holding 1001 is called code. That last one is the most confusing, because this class also deals with barcodes and an uploadCode method, so "code" could mean the scanned value as easily as the request code.

This is a pure rename. For the OnPageChangeListener I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Anyone who knows ViewPager will recognise them. The offset lambda's second parameter becomes verticalOffset, matching AppBarLayout's contract. The field becomes scanRequestCode, which says what it is. I'll keep it a private int with the value 1001. Making it a static final constant would be a defensible improvement, but it goes beyond renaming, so I'll leave that for later. The permission flag becomes granted. The bundle becomes searchBundle. The uploadCode argument becomes barCode, which matches the local variable already used in the scan-result branch.

The field rename has to land in two places at once: the check in onActivityResult that compares requestCode, and integrator.setRequestCode in getCode. If only one side changes, the code won't compile, so that mistake can't slip through silently. The comment above the IntentIntegrator setup mentions code by name, so I'll update it to say scanRequestCode. That pushes the line past the width, so it wraps. The Chinese comments describe behaviour rather than names, so they stay as they are.

I need to watch for shadowing. The name state inside the anonymous listener must not hide a field the body uses. The body only touches refresh and the ViewPager constants, so it's fine. barCode in uploadCode is a parameter in a different method from the local barCode in onActivityResult, so they don't clash. I also need a quick search to make sure nothing else in the class still reads code, adapter2 or bundle1 further down. That includes the switch cases above the scan branch and any other caller of uploadCode, whose call sites stay the same anyway since only the parameter name changes.

Behaviour has to be identical. The bundle keys "searchType", "searchKey" and "homeCode" stay the same, along with their values 0, the scanned string, and true. The refresh rules stay the same: disabled on SCROLL_STATE_DRAGGING, enabled on SCROLL_STATE_SETTLING, enabled when verticalOffset is at least zero. The scanner settings stay the same too: ONE_D_CODE_TYPES, locked orientation, beep on, same prompt.

There is no new logic to test. The useful checks are regressions. A scan result delivered with request code 1001 should still launch SearchHomeActivity with those three extras, and a different request code should not. Dragging the pager should disable refresh, and settling should re-enable it. A successful build plus those manual or instrumented checks should be enough.